In CustomerModel's customer additional-attribute import, each failure branch copies the message into a throwaway local called finalString just before calling showFailedEntry. The copy does nothing and clutters the error handling. Remove this noise so the failure paths read clearly, and keep the messages and the failedEntries tracking exactly as they are.

There are three failure branches: the product-code mismatch inside the loop, the outer product-code else, and the customer-not-available else. Each one puts a localized string from MainActivity.instance into temp, copies temp into a new local finalString, and passes that local to showFailedEntry together with the customer name and the running failedEntries. The copy looks like a leftover from a time when the value was captured in a lambda or anonymous class, where a final or effectively final variable would be needed. Here it is just a direct method call, so the extra local has no effect.

I'll pass temp directly in all three places. temp is already assigned right before each call, so the string showFailedEntry receives is the same as before. I'm not going to move the getString call inline or rework temp itself, since temp may be used elsewhere in the method, and this cleanup should stay narrow. Nothing outside this method needs to change. A test of an import with a mismatched product code and one with an unknown customer should show the same failedEntries and the same messages as before.